The heap tracker should appear in the admin's list of profiling aspects as a beta feature, labelled "Heap Tracker (BETA)", so users know it is not yet mature. Relabelling must not break deployment. Whatever name the admin offers for the heap tracker has to deploy through the aspect manager, be saved into the master configuration, and be read back by the agent side as the heap tracker aspect for every server and per server. The existing deployment checks only cover LDAP calls profiling. Nothing guards the heap tracker, so a label change could quietly stop it from deploying.

Today ProfilingConfigController builds the aspect tree the admin shows as a run of node elements, and one of them is plainly "Heap Tracker". I want that node to read "Heap Tracker (BETA)". The aspect manager takes aspect names as "::"-separated strings: one for all servers, a server list, and a per-server map. It deploys them into aop.xml, which ApplicareAopConfigManager reads back. The existing test for LDAP calls profiling hard-codes the label "LDAP Calls Profiling". If the manager resolves aspects by display name, renaming the label could leave the heap tracker unresolved, and no test would catch it.

I don't want to hard-code "Heap Tracker (BETA)" in the test as well. That would only move the coupling, and the next relabel would break the test for the wrong reason or miss a real mismatch. So the test asks the controller for its aspect list, using the "profConfAspects" query through the FakeHttp request and response helpers. It pulls the offered name with a pattern that matches a name attribute starting with "Heap Tracker" and running up to the closing quote. That name then goes through deployAspectsForAllServers. This ties the check to what a user can actually pick in the admin, whatever the suffix.

The test should pin three things. First, the controller does offer a heap tracker entry at all, so the match has to succeed. Second, getAspectsDeployedAsAll returns exactly that one offered name. Third, the first server-specific aspect read back for serverB is com.telmezo.aop.aspects.HeapTrackerAspect. I pass the name with a trailing "::" for all servers and for serverB, "serverA::" as the server list, and an empty transaction string, mirroring the shape the admin submits. The test needs imports for FakeHttp, the controller, ByteArrayOutputStream, HashMap, the regex classes and HttpServletResponse. I'll also widen the file's header comment to mention the heap tracker next to LDAP profiling.

What else has to change is the open question. Wherever the aspect manager or the configuration maps a display name to an aspect class, it probably keys on "Heap Tracker" today, and that still needs a look. If the new label isn't recognised, this test will fail on the read-back assertion. That failure is exactly the signal I want.